After logging in with an SMS code, the app treats the server's reply as untyped data, unlike a normal login reply. The code-login session should be as complete as a password-login session. For example, 修改密码 should open in change mode already showing the account's mobile number.

Today `LoginApi.loginWithMsgCode` takes an `OkHttpCallback<Any>`, so `LoginCodeActivity` passes an `OkHttpCallback<Object>` and its `onResponse` gets a plain `Object`. Both `CacheCleanManager.resetLoginInfo()` and `UserInfoManager.clean()` run before the request. So on success, everything the session needs has to be rebuilt from the reply. The callback probably deserializes according to its type parameter. Typed as `Any`, the reply never becomes the login model, and the activity cannot read its fields the way a password login presumably does.

I'll type the callback as `OkHttpCallback<LoginModel>` in `LoginApi` and in the activity, importing `LoginModel` there. I won't cast inside `onResponse`, because typing the API itself lets the parsing layer build the model. Any other callers of `loginWithMsgCode` need a look so they still compile. On failure, the stored info stays reset, as the comments describe.

A test should do a code login, then open `PersonSettingActivity` and tap 修改密码. It should check that `ForgetPasswordActivity` shows 修改密码 and has "138 0000 0001" in `phone_number_et`.